Two purchasing totals go wrong. Deleting a product line from an inquiry leaves the inquiry's total quantity and amount at their old values. Purchase and return statuses are also decided wrongly when a purchase has several products. If one product is fully returned, another is checked in but not returned, and a third was never checked in, the purchase must count as partly returned. Cancelling the return's check-out must not make the purchase look fully checked in. Both totals and status should follow each product's own quantities. The service tests should guard this.

Start with the inquiry. Inserting an inquiry product already refreshes the header totals, and the existing test checks that total_quantity reaches 25 after the second ink line. deleteInquiryDetail only runs the mapper update and returns the count, so the header keeps the stale total. The fix is to call the same updateQuantityAndAmount routine after the delete, the one the insert path already relies on. In the test, deleting that same ink line should succeed with a count of 1 and bring total_quantity back to 24. That pins down recalculation on removal, not just on insertion.

The return status problem is harder to see. updatePurchaseAndReturnStatus decides the purchase's status from checked-in and returned quantities. The current single-product test cannot tell a per-product comparison from one that mixes products, because with only pens every total matches the pen's own numbers. My guess is that the status query probably compares summed or cross-joined quantities across all products of the purchase. If so, returning all five pens while the ink stays and the clip never arrives could be read as a full return, or a full check-in after the cancel. I still need to read the mapper SQL to confirm where products get mixed. Whatever the shape, the comparison has to pair each product's check-in quantity with that same product's return quantity.

To test this without copying the check-in setup, I'll pull it out of returnIsCheckedOutFromThePurchasesStock into a checkIn helper. It takes the purchase ID, a quantity and a varargs list of product IDs, and builds one storage detail per product at 2 each. It inserts the header, confirms check-in and returns the header. The five-pen return becomes a returnFivePens helper that hands back the PurchaseReturn, so the test can reach its storage-out ID. The existing test then reads the same as before, just shorter, and its assertions on return_code, status 134, inventory and quantity_left stay as they are.

The new test inserts a clip product directly and makes a purchase of 5 pens, 5 ink and 5 clips. It checks in only pens and ink. First edge case: calling updatePurchaseAndReturnStatus with the check-in storage ID, which has no matching return, must return 0. A storage record that is not a return check-out should not touch any status.

Next, I return the five pens, load the check-out header the return produced, and confirm it with an empty detail list through saveCheckoutConfirmation, expecting code "200". The purchase's status_id should then be 71: the pens are fully returned but the ink is untouched, so the return is only partial. I then cancel that check-out with saveCancelCheckOutedStorage and expect "200" and status 71 again. This is the second trap. With the return undone, the clip was still never checked in, so the purchase must not drift to a "fully checked in" state just because the returned quantities went back to zero.

Beyond the service fix, the test file needs the ArrayList import for the helper. Other service tests in this round pick up unrelated fixes of their own. Those belong to other work, and I won't fold anything about them into this reasoning. The point of the new test is that per-product pairing holds through both confirmation and cancellation of the return's check-out.